Invoices can now be issued offline when the network is unavailable, but the home screen offers no way to see the records of invoices issued that way. Users need a home menu entry that opens the offline issuing records so they can check what is still waiting to be uploaded. The home screen should also read its message badge, saved preferences, update information and forced-update flag from the same sources the rest of the app now uses. Otherwise it can disagree with what login stored or fail to build once the older accessors are gone.

The home activity's options-menu handler is a switch over item ids. One case disconnects `AppState.bluetoothService` when it is non-null, and the default returns false so other handlers can take unhandled items. No case leads to offline records, even though the issuing screen now sets `AppState.isPrinting` when `isNetworkAvailable` reports no network and relies on an upload service to send those invoices later. I will add an `R.id.offline` case that starts `OffLinePrescribeActivity` and breaks like the other cases. The menu resource needs an item with that id, and the activity has to be declared in the manifest. Both still need a look. The options menu already holds this kind of navigation, so a menu entry fits better than a new button on the home layout.

The rest of this activity has to move to the accessors other screens now use. The message badge query becomes `helper.queryMessagesByKpy`, which is what the VPDN password screen calls. The reason for that name is unclear, but I will follow it for consistency. Reads of the "blutoothState" and "VPDN_SELECT" preferences go through `getUserPrefs()` instead of the `userPrefs` field. Update checking and the forced-update check both read `AppContext.getSystemVariables()` instead of `getUpdateInfo()` and `configs`. The login test expects "AndroidVersion" in that map, so version data and "AndroidEnforceVerUpdate" probably come from the same place.

The existing null handling must stay. A null map during the update check still sends message 3, and a null `getSystemVariables()` still returns early from the forced-update check. An empty message cursor still hides the badge. A test should check that choosing the offline item starts `OffLinePrescribeActivity`, and that a forced update is detected from "AndroidEnforceVerUpdate" in the system variables after login. It should also check that both the badge and the carrier icon reflect stored data.